Config-file backed lists, such as the scheduler's reasons list, misbehave in three ways. If the list's file is missing, reading the result fails instead of yielding an empty list. A case-insensitive prefix filter ending in an upper-case letter like "Z" can compute a range that ends before it starts, which produces a negative array size. A descending sort on the column reverses the shared cached list, so the next request sees it already reversed. All three should just work: empty, correctly filtered, and stable across requests.

For prefix filtering, the code binary-searches the sorted cached array for the prefix and then for a stop string made by raising the prefix's last character. When sorting is case-insensitive the comparator compares lower case, so a raised 'Z' becomes '[', which sorts below the letters. The stop index then lands below the start index, and building lfiltered with iend - istart fails. The right fix is to lower-case that last character before raising it when bcaseInsensitive is set, because then the stop string matches the comparator's ordering. Another option is to clamp iend to istart, but that only hides the empty result; lowering the character actually gives the correct range.

The non-prefix filtering path takes the array from getFromCache and uses it directly. For a missing file that array is probably null. I will return an empty array in that case, so callers always get something they can iterate.

In the descending-sort branch, m_lresult is the cached array itself, and the in-place swap loop reverses the shared content. That flips the order for every later reader, so alternate requests come back reversed. I will clone the array before reversing it, which keeps the loop as it is.

The test should check three things. A ConfigFileResult pointing at a nonexistent file should return false from next(). A descending result built twice in a row should return the same first value both times, "Physician request". A case-insensitive prefix of "Z" should return an empty result without throwing.